Video messages in group chat history often don't show up. They are parsed separately and only become ready once their snapshot URL arrives, which is usually after the rest of the batch has already been handed to the chat screen. Video messages should appear reliably, like the other message types.

Right now SnapshotCallBack.onSuccess builds the video IMMessage, with its VideoMsgBody, snapshot and video info, and then only appends it to the shared messageList. ProfileMessageCallBack starts snapshot.getUrl and then calls listener.updateListMsg(messageList) right away with whatever was added synchronously. Unless the snapshot callback happens to fire first, the video lands in a list the listener has already consumed, so it never reaches the UI. The list also keeps growing after it was handed over, which is fragile.

Rather than delay the whole batch until every snapshot resolves, I'll have onSuccess hand the video to owner.listener.updateListMsg as its own one-element list. This probably means the view gets several calls per batch, and the video may arrive after or out of order with the others. That still needs a check against how the listener orders or appends entries. The comments in both classes have to be updated to match. A test should check that a video message reaches the listener even when the snapshot URL comes back after updateListMsg was already called for the batch.